In the manager work page, the "not yet open" toast passes a bare `0` as its duration. It should use the named Android duration constant so that the call is readable and lint does not flag it. Other files probably share this pattern and need the same cleanup.

In two places in `ManagerWorkPage`, the click path resets `notOpenLayout`'s scale to 1.0 once both its X and Y scale have dropped below 1. It then shows the message "暂未开通，敬请期待!" through `Toast.makeText(this, ..., 0)`. The literal `0` happens to equal `Toast.LENGTH_SHORT`, so the toast already shows briefly. The problem is readability. A magic number hides the intent, and lint warns when a duration argument is not one of the annotated constants.

I am replacing the `0` with `Toast.LENGTH_SHORT` in both branches. Behavior does not change, which is also why I avoid switching to `LENGTH_LONG`. The message text, the scale checks and the `.show()` call all stay as they are. I should search the rest of the project for other `makeText` calls with raw integers and fix them the same way. A test adds little here. At most it would confirm that the toast still appears with the short duration when that branch is taken.